MainActivity carries a few leftovers that make it harder to read and do needless work. Opening a puzzle preview creates a throwaway PuzzlePreviewActivity object just to learn its class, which runs that activity's constructor outside the framework. There is also a redundant local copy of the launch intent and an empty companion object. The file should be tidier while launching and previewing behave exactly as they do now.

In onCreate the code copies the activity's intent into a local val with the same name and then reads the "PUZZLE_RESULT_KEY" extra through a safe call. The copy adds nothing, because the inherited intent property returns the same object. I can drop it and keep the null-safe check as it is, so the promoted-themes flag is set under exactly the same condition. In the item-click handler, the Intent is built with PuzzlePreviewActivity().javaClass. That constructs a real Activity instance only to ask for its class. The class literal PuzzlePreviewActivity::class.java gives the same Class directly, without running any constructor, so I use that. The trailing companion object is empty, so it can go, though I still need to check that no Java caller refers to MainActivity.Companion.

A test should confirm that the "PUZZLE_MORE_PUZZLES_ACTION" extra still turns on the promoted-themes flag. It should also confirm that clicking an item still starts PuzzlePreviewActivity with the image_uri and position extras and request code 1.